The 行情 tab test stops at tab titles. It checks that 沪深 is first and 股指 is seventh, and nothing more. It does not check that a tab-selection event naming a market board actually opens that board. It does not check that the 股指 board's 恒指 rank list shows what the rank service returns. It also does not check that tapping the list header opens the full rank screen titled 恒指. These paths can break without any test failing. The test should drive the tab event with the 股指 board and confirm the board, the listed stock and the screen that opens.

Today the test posts TabSelectEvent.openQuoteTab() and checks that the outer pager is on page 1. It then only reads titles from the SlidingTabLayout. Its fake interceptor prints each request path and answers every call with an empty data array. So even if the rank list were empty, or the header opened nothing, the test would still pass. I want the test to follow the real route. That means posting a selection for the QUOTE kind with the GZ board code. Then I check that the page at position 1 is a QuoteListFragment. Its inner view_pager should have 7 boards and be sitting on index 6.

To get real content on that board, the fake backend has to tell requests apart. I key off whether the encoded path ends with "/getRjhyBack". For that path it returns one HK row for 腾讯控股 (00700, price 350.0). Every other request keeps the old empty-array answer, so nothing else the tab loads changes behaviour. I pick the path suffix rather than full URL matching because the host comes from the server factory and is probably not stable across environments.

There is one trap: HttpApiFactory caches its quote list service in a static field, quoteListApi, together with the client it was built with. If any earlier test in the same JVM built that service, my interceptor would never see the rank request. I could add a reset hook to HttpApiFactory. For now I null the field through reflection at the start of the test, which keeps production code untouched. The new hot-topic list test needs the same reset, so the comment explaining it should read the same in both places. If more tests pile up, a shared helper is worth revisiting.

Idling also needs care. The helper currently calls idle(), which only runs main-looper tasks already due. Board switching or list refresh probably posts with a delay, and plain idle() never advances the paused clock past it. So each of the ten rounds now sleeps 50 ms for background network threads, then calls idleFor(Duration.ofMillis(50)) to move the clock forward. Ten rounds is a fixed budget. If it proves flaky, a loop that waits on a condition, like the hot-topic test uses, is the fallback.

To reach the board I ask the adapters for their fragments with instantiateItem, rather than guessing fragment tags. This returns the already-attached instance. The RecyclerView has no children under Robolectric until it is laid out, so I measure it and lay it out at 1080×1920 before reading tv_name from the first child.

The assertions should pin down several things. The board count is 7 and the current index is 6. The first rank row's name is 腾讯控股. The header tv_rank_header reads 恒指. Clicking the header starts QuoteRankActivity, checked through getNextStartedActivity, with a "title" extra of 恒指. The watchlist half of the test stays as it is. The new imports cover the fragment and activity classes, the view types, Field and Duration.